The deferred task runnable routes its three kinds of work through opaque static helpers: a one-letter method on EnvelopeFileObserverIntegration, FirstDrawDoneListener.b and ScreenshotUtils.a. From the call site nobody can tell what registering the envelope observer, restoring a window callback, or drawing a view for a screenshot actually involves. These helpers should be replaced with direct, readable calls to public API, with the same behaviour. Then whoever reads or changes the dispatcher can see what each branch does, and the code no longer relies on helpers with unclear names.

Right now `run()` switches on its kind. For kind 1 it passes the integration, hub, options and a String to `EnvelopeFileObserverIntegration.a`. For kind 2 it hands the window, callback, runnable and BuildInfoProvider to `FirstDrawDoneListener.b`. The default kind goes to `ScreenshotUtils.a` with the view, canvas, logger and latch. The comments only repeat the argument lists, so the behaviour stays hidden.

I want each branch to say what it does in terms of public API. Kind 1 becomes `integration.register(hub, options)`. The third String argument is no longer passed, so I should confirm that `register` gets the observed path on its own and that this path matches what the String carried. Kind 2 restores the window's callback with `setCallback`, then calls `FirstDrawDoneListener.registerForNextDraw` on `peekDecorView()`. `peekDecorView` can return null, so I need to check that `registerForNextDraw` handles a null view. The default kind inlines the screenshot draw: call `view.draw(canvas)`, log any Throwable at ERROR with "Taking screenshot failed (view.draw).", and count down the latch in a `finally`. That way a waiting capture thread is never stuck, even when drawing throws. The imports change to match: SentryLevel in, ScreenshotUtils out. Sibling dispatchers get the same treatment in this pass.

Tests should pin down three things. The latch reaches zero both when draw succeeds and when it throws, and a throw is logged at ERROR. The window ends up with the supplied callback, and the runnable fires after the next draw. `register` receives the same hub and options it was given.